The "points about to expire" screen has two lifecycle problems. First, when the fragment's view is torn down, for example on navigating away or on a back-stack transition, any in-flight load of expiring points keeps running. When it finishes, it tries to update a view that no longer exists, which risks crashes and leaks the fragment. Second, whenever the view setup runs again against the same list, another divider decoration is stacked onto the list, so the separators grow thicker. Results should be dropped once the view is gone, and each list should have exactly one divider.

Right now loadData builds an Observable from loadExpiringPoints, runs it on the io scheduler, and subscribes with showExpiringPoints and showLoadError on the main thread. Nothing keeps the Disposable that subscribe returns. The comment says each call starts its own subscription, and a pull-to-refresh calls loadData again, so several subscriptions can be live at once. Nothing cancels any of them when the view goes away. A result that arrives after onDestroyView still runs showExpiringPoints. That callback probably touches fragmentMetroPointAboutExpireRecordBinding or the adapter, which now belong to a dead view hierarchy. The lambdas also hold the fragment alive until the network call ends.

To fix this I'll keep a single CompositeDisposable field, add every subscription from loadData to it, and call clear() in a new onDestroyView override before super.onDestroyView(). I choose clear() and not dispose() on purpose. The fragment instance survives on the back stack while its view is recreated, and onCreateView runs initViews again, which calls loadData again. A disposed CompositeDisposable would immediately dispose anything added later, so a returning view would never load. clear() cancels the pending work and leaves the container usable. Disposing in onDestroy instead would still let results land between view destruction and fragment destruction, so onDestroyView is the right boundary. Concurrent refreshes still race, with the last result winning, as the existing comment says. I don't change that here.

The divider problem is in the list setup. It creates a RecycleViewDividerItemDecoration with R.color.DADADA and calls addItemDecoration without conditions. If that setup runs more than once against the same RecyclerView, the decorations pile up. I'll guard the call with getItemDecorationCount() == 0. That is simpler than tracking and removing the previous instance, and it's enough because this list has no other decorations. The layout manager and adapter are still reassigned each time, which is harmless. The recycled-view-pool setting is also unchanged.

A test should drive the fragment through creating the view, starting a load, and destroying the view before the load completes. It should confirm that neither showExpiringPoints nor showLoadError runs afterwards. It should then recreate the view and confirm that a new load still runs and delivers, which guards against dispose-vs-clear. A second check should run the list setup twice against the same RecyclerView and assert that getItemDecorationCount() is 1.